The subway main screen has a fixed LAN address hard-coded as its web page URL. Outside that network, and in any build pointed at another backend, the page cannot load. It should follow the same server that the rest of the app's API calls use.

SubwayMainFragment stores its page address in a `url` field, set to a literal private-network host and port. Every other subway call goes through ApiClient and its BusApi, whose routes sit under "subway/". So this one screen is the only piece that ignores the configured server. Changing the backend, or running off that local network, breaks it while everything else keeps working.

I want to build the value from ApiClient.getBaseUrl() plus "subway/". That keeps one source of truth, and it matches the "subway/" prefix the BusApi paths already use. Duplicating the host in a second constant would invite drift, so I'm not doing that.

Open points:
- The concatenation assumes getBaseUrl() ends with a slash. I should check that, or the path joins wrongly.
- getBaseUrl() has to be usable during field initialisation, before any request has been made.
- I need to confirm the server actually serves the page at that path, since the old address had no "subway/" segment.

A test should pin the resulting URL to the base URL followed by "subway/".